In the DataSourceItemModel binding hooks, the parameter names are misleading. handlePostBind calls its DataBindingHolder `view`. handlePreBind calls its EpoxyViewHolder `holder` and its DataBindingHolder `view`. The names should say what each argument is, so readers don't mix up the two holder types. Behavior must not change.

Today handlePostBind takes a DataBindingEpoxyModel.DataBindingHolder named `view` and passes it to onModelBoundListener_epoxyGeneratedModel.onModelBound together with this model and the position. handlePreBind takes an EpoxyViewHolder named `holder` and a DataBindingHolder named `view`, and only calls validateStateHasNotChangedSinceAdded. The name `holder` points at the EpoxyViewHolder in handlePreBind, not at a DataBindingHolder, and `view` hides that the argument is a holder. That makes the listener call hard to read. I'll rename the DataBindingHolder to `holder` in both methods and the EpoxyViewHolder to `viewHolder`. The sibling models use the same pattern, for example EpoxyHeaderModel's handlePreBind. Keeping one convention across those classes is better than picking local names per file.

This is a rename only, so the signatures keep the same types and order. The overrides still match, and callers are unaffected. The only use of the renamed parameter in the body is the argument to onModelBound, and it must be updated to match. The validation messages and the position handling stay the same. There is no behavior to pin with a new test. A compile check, plus the existing tests that bind this model, should be enough to confirm nothing changed.